On the verification screen, only the ID card photo is known to reach the object store and have its address saved to the profile. The business card and certificate pickers also need to upload the chosen image and record its address under their own folders. All three should work for full-size photos, not just tiny thumbnails, because real photos may be large enough to go up in several parts. Test waits should also stop allowing extra time for stray background calls left over from earlier tests. Without this, users cannot finish verification with real documents.

The current test, verifyUploadsIdImage, logs in Alice, grants WRITE_EXTERNAL_STORAGE, clicks id_idcard, answers the ACTION_PICK intent with a file, and waits until profile.getIdcard() is set. It then checks that the address starts with the OSS endpoint followed by "woyaooo1/idcard/1/", fetches it, and compares the content length with the file size. The image is a blank 40 by 30 bitmap, which compresses to a very small JPEG. Any upload path that only runs for larger files is therefore never exercised, and the other two pickers are not tested at all.

I want one test that covers all three pickers: id_idcard, id_buzzcard and orgedit_cert, which map to the folders idcard, buzzcard and cert. A loop over parallel arrays keeps this short. A small helper maps the loop index to getIdcard, getBuzzcard or getCert. The settle lambda needs an effectively final copy of the index, so I take one before the call. Each pass clicks the view, checks that the next started intent is ACTION_PICK, answers it with the same file, waits for that profile field, checks the address prefix, and fetches the object. Reusing one file is fine because each picker must land under its own folder, and the length check still proves the whole file came back.

To make the file large, I fill a 400 by 300 bitmap with random pixels from a Random seeded with 1. Noise does not compress well, so the JPEG should be big enough to be sent in several parts. The fixed seed keeps the file the same on every run. Comparing content length with image.length() then shows whether the parts were joined correctly, not only whether a request succeeded.

Beyond the test, other parts probably change. VerifyActivity has to handle results for the business card and certificate pickers and save them to the matching profile fields. The upload code has to handle a file that goes up in several parts. The fake server behind server.store must accept such uploads and serve the joined object. I still need to check each of these.

The AppDriver.settle deadline drops from 30 s to 15 s. Its old comment explains the long wait: a call left over from an earlier test could hold the background queue until its 10 s timeout. The shorter limit assumes no leftover call still blocks the queue, which I need to confirm. Otherwise the three sequential uploads in this test could time out. The per-folder assertion message makes it clear which picker failed.